The unpaid-accounts screen is meant to handle a missing address: the fragment already shows a "not found" state when the address is null. But the view contract's showUnPaymentData demands a non-null JkhAddress, so the presenter cannot report that case. Make the view contract accept a missing address.

The interface IUnpaymentAccountsView declares showUnPaymentData with a non-null JkhAddress. Its Moxy view state, IUnpaymentAccountsView$$State, repeats that type twice: in its override of showUnPaymentData and in the address property of ShowUnPaymentDataCommand. The fragment's implementation starts with a branch for address == null. With a non-null parameter that branch can never run, and a presenter with no address has nothing valid to pass. I am making the parameter nullable in the interface and in the fragment's override. The state class has to match, or its override no longer compiles. The command stores the address, so its property must be nullable too, or the override could not pass a nullable address to its constructor.

I keep the command's constructor as it is and change only the nullability. A test should call showUnPaymentData with null while no view is attached. It should then attach a view and check that the null reaches it and that the fragment shows the not-found state. Callers elsewhere that pass a nullable address probably also need a look.